The test-drive appointment screen gets its vehicle model list and VIN list from the backend. Today the presenter handles both as plain lists of strings. The services now return structured entries for models and VINs, not bare strings, so the presenter and the screen it feeds no longer match what the API gives back. The presenter needs to pass the structured model and VIN entries through to the appointment view. That way the screen can show them and use their fields when a user books a test drive.

In TDAppointmentFragPresenter, the model callback casts the response to NewAppointmentModelResponse. It then reads getTDVehicleModels() into a List<String> and passes that to mAppointmentView.onGetNewAppointmentModel. The VIN path is similar. It parses newResponse with Gson into NewAppointmentVinResponse, reads getVINList() into a List<String>, and passes it to onGetNewAppointmentVin. Both paths log mList.size(). The response classes now describe each entry as an object, with NewAppointmentModel and NewAppointmentVin as the element types. So the String-typed locals no longer compile against those getters, and they would lose the extra fields in any case.

The least intrusive fix is to change only the local list types to List<NewAppointmentModel> and List<NewAppointmentVin> and import those two classes. The rest of each callback keeps the same shape, including the null checks and logging. I could map the objects back to strings here, pulling out a name or VIN field, so the view interface stays the same. But that would throw away data the screen probably wants, such as ids to send back when the appointment is created. It also puts display logic in the presenter. Passing the typed lists through is cleaner.

Other things have to change too. The view interface methods onGetNewAppointmentModel and onGetNewAppointmentVin must accept the new element types. The fragment that implements them, and any spinner or adapter it fills, needs a look so it renders a field of each object rather than the object itself. The response classes' getters must return the typed lists. One edge case stays as it is: the null checks cover the response object but not the list, so mList.size() would throw if the JSON has no list. A test should feed sample model and VIN JSON through Gson. It should then check that the view receives typed entries with their fields filled in.